In ProviderHelpers, squareAndAdd and scaleDifferenceAndAdd store their intermediate results in throwaway local variables before returning. That makes these one-line computations harder to read than they need to be. Tidy them so each reads as a single expression, with results unchanged.

Right now squareAndAdd squares the element into a local temp, then adds elementUnusedA and elementUnusedB to it. scaleDifferenceAndAdd puts a - b into a local d and returns d * c + minV. Neither local is used anywhere else. They only split a simple formula across two statements. The same kind of cleanup is going on in the runnables and handlers nearby, where single-use locals like rootView and viewTag are being folded into the expressions that use them. So I'll inline these two the same way and keep the style consistent.

Behaviour has to stay identical. For the field-element version, the calls are still square, then add A, then add B, in that order. For the float version I must keep the parentheses around a - b. Without them, multiplication would bind first and the result would change. The documented example, a = 0.75, b = 0.25, c = 2, minV = 1 giving 2.0, is the obvious case for a test to pin down. A test should also check squareAndAdd against square().add(A).add(B) on a few field elements.